The cart implementation has fallen out of step with the `Cart` interface. The interface now exposes the cart's state as Kotlin properties, such as `cartItemList`, `size`, `totalPrice`, `discount`, `brandsInCart` and `isCartEmpty`. `CartImpl` still provides getter-style functions instead, and it uses older forms of the label-key and item accessors. Because of this, the class no longer satisfies its interface or its collaborators. `CartImpl` should implement the interface as it is now declared and accept the nullable tracking arguments it declares. Every price, count and lookup result must stay exactly as it is today, because checkout totals and reminders depend on them.

Right now `CartImpl` keeps its items in a private holder of an unclearly named type, `z_2`, which behaves like a LiveData. Everything else is exposed through functions such as `getTotalPrice()`, `getSize()`, `getDiscount()`, `getBrandsInCart()` and `getCartItemList()`. The `Cart` interface declares these as properties instead. It has `val cartItemList: LiveData<ArrayList<Item>>`, `brandsInCart` typed `List<Int?>?`, and `code` and `promoCode` as `val`. The implementation also calls `LabelKeys.getFullPriceType()` and similar functions, but `LabelKeys` now offers `fullPriceType`, `promotionSetType` and the other keys as properties. `Promotion` and `BogoPizza` expose `getAdditionalPrice()`, `getSyncCartPrice()` and `getPriceBeforeDiscount()` as functions. The class simply no longer lines up with the types around it.

The simplest fix is to turn each getter function into an overriding `val` with a custom getter and keep the bodies as they are. That way the folds and `when` branches stay identical and no pricing rule changes. The one case that needs thought is `getCartItemList()`, because it has a side effect. When the holder's value is null, it reloads from `cartPreferenceStorage`, and it only writes to the holder if storage returns something non-null. I will move that logic into the getter of `cartItemList` itself and use `field`, so the property doubles as the lazy reload point. I could instead keep a separate private holder plus a public wrapper. But then two names would refer to the same state, and internal code could skip the reload. Putting the logic on the backing field avoids that. `code` and `promoCode` can stay `var` because a `var` may override an interface `val`.

There is one edge case at construction. Every internal access, including the ones in `init`, now goes through the getter. On the first access the value is null, so storage may be read once more than before. `init` then sets an empty list, reads storage, and sets the items if there are any. The state it ends with is the same as today. Only the number of storage reads differs, and I think that is acceptable.

Two signatures tighten to non-null. `getAvailableCartItemList` ends with `.orEmpty()`, so a null holder value yields an empty list instead of null. `productsHasSourceForTracking` does the same. The tracking parameters `categoryName`, `brandName` and `itemListName` become nullable in `addItemToCart`, `addOrUpdateItemToCart` and `addOrMergeItemToCart` to match the interface. They are only passed through to `cartEventTracker`, and that call probably already accepts nullable values, but I still need to check it. `isCartEmpty` keeps reading from storage, not from the in-memory list.

Other code has to follow. The internal callers move to the property form: `size` in `addOrMergeItemToCart`, `totalPriceExcludedPromotion` in the percentage promo discount, and `totalPrice` in the reminder bundle's `cart_value`. The cart storage class switches from `cart.getCartItemList()` to `cart.cartItemList`. Any other Kotlin callers of the old getter functions will need a look. Java callers would probably keep working through the generated getters.

For tests, I want to check the following:
- When the holder is null and storage has items, `cartItemList` returns those items.
- When storage returns null, the holder is left untouched.
- `getAvailableCartItemList` and `productsHasSourceForTracking` return empty lists, not null, when the value is null.
- `promoCodeDiscount` for `PERCENTAGE` still truncates. A subtotal of 455 at 10 should give 45.
- `BrandHighlightedItems` uses `sumPrice` only for the full-price type and `sumMinimumPrice` for everything else.
- The pricing totals still follow their documented cases. `BogoPizza` uses the sync price in `totalPrice` and the before-discount price in `localPrice`.